When marks are entered offline for an academic year other than 0, the academic year is dropped. The sync later uploads only the plain marks to the endpoints that do not take a year. Offline batches can also overwrite one another, because their stored keys collide. Marks saved offline should sync with their academic year, and each separate batch should be kept.

Today AddSelviVexLambda stores only `marks`, even when the mode would upload `newMarks`. MarksEntrySyncWorker therefore always calls addSelviVex, addReSelviVex or addCasMarkEntry, which carry no year. The row key is also weak. It concatenates examTypeId, subjectId and paperType with no separator, with 0 standing in for CAS, and turns the result into a Long. So exam 1 with subject 12 and exam 11 with subject 2 both give "1121". Two students' batches share a key, and two CAS types share one too. I will make the id a String built from exam type, subject, paper type, re-exam type, CAS type and the student list, with separators. A batch saved again still replaces its own copy. I will also store `newMarks` whenever mode isn't 0, with a Room converter for `List<AddMarksModelNew>` and an empty default. The worker then picks the "New" endpoint when `newMarks` is present and the old one otherwise.

Changing the primary key type and adding a column probably needs a schema version bump or a migration; that still needs a look. For tests, the loader test saves five batches that used to collide and checks that all five remain. The fragment test sets academicYearId to 2 offline, syncs, and checks that the uploaded mark has obtainMarkTH 48 and codeBehind 2.